Our composable UI files call the runtime's node-updater and state helpers through an opaque holder, l0.d_2, while other runtime pieces already live under the readable runtime package. Anyone reading layout code must guess what "d_2" means. Calls to these shared helpers should go through one clearly named runtime entry point in every screen, with no change in behaviour.

In this rationale content, the column and row node setup writes the measure policy and the composition locals through l0.d_2.S. It pairs them with the i_2 setters (e for the policy, d for the locals) and writes the key hash through A1.c_2.t under the composer.O_3-or-mismatch condition. The other screens use the same helpers. They call S for updaters, L for the mutable-state factory used with structuralEqualityPolicy, and f for the effect keyed on isPressed. The sign-in screen reaches the set helper through an Updaters import instead. These are all the same small set of runtime functions, scattered under names that say nothing about them.

I want one home for them, a RuntimeFunctions class in the runtime package. Here I only retarget the four S calls. The arguments, setter order and key-hash guard all stay as they are. Whatever class that is, it has to expose S, L and f with matching signatures. Every caller across the project has to move together, and I should probably search for any leftover l0.d_2 or Updaters references. A test should confirm that the node's policy, locals and modifier are still applied in the same order.